Leaving the stories tab, or rotating the screen, while the stories list is still loading crashes the app. The crash happens when the download finishes and there is no view left to fill. The tab should simply drop the result and close its loading dialog. Also, destroying the view must not run the fragment's full destroy step.

In the Stories fragment, onDestroyView calls super.onDestroy() and not super.onDestroyView(). The fragment therefore runs its whole teardown every time only the view goes away, and the view teardown is skipped. The method then sets StoriesView to null. The background task's onPostExecute runs later and uses StoriesView.findViewById to reach list_stories without any check. If the user switched tabs or the screen rotated before the request finished, that call throws a NullPointerException.

I'll correct the super call. At the start of onPostExecute, if StoriesView is null, I'll dismiss ALERT and return. That way the progress dialog doesn't hang and no adapter gets built. Cancelling the task from onDestroyView would also work, but the same null check fits the other fragments with this pattern (Story, Ranking, Favorites), and those already have the same change. A test should leave the tab mid-load and check that there is no crash and the dialog is closed. It should also check that a normal load still fills the list.